Code across the app reads the logged-in user through `MApplication.getUser_2()`, an unclear name that says nothing about what it returns. Every caller, including the room-member fetches in `GuestFaceActivity`, should read the current user through a clearly named accessor, `MApplication.getUserInfo()`. That way the user lookup reads plainly and consistently everywhere, and behaviour stays as it is.

`GuestFaceActivity` takes the user id from `MApplication.getUser_2().getUserId()` in three places. Each time it pairs that id with `selectRoomBean.getRoomId()` and calls `mPresenter.getHouseMember(userId, roomId, 8)`: once at initial load, once in the refresh handler when `selectRoomBean` is non-null, and once behind an `mPresenter != null` check. The same `getUser_2()` call appears across many other screens, models and presenters. Renaming only here would leave the codebase inconsistent. I'm moving every caller to `getUserInfo()`, and `getUserInfo()` has to return the same `UserInfoBean` that `getUser_2()` did. A rename keeps each call site's meaning intact. A wrapper or a new helper would add nothing.

The surrounding guards stay as they are: the null check on `selectRoomBean` and the `mPresenter` null check, along with the literal 8. Whether the old accessor is removed or kept as a deprecated alias in `MApplication` still needs a look, as do any callers I haven't touched yet. A test should confirm that `getHouseMember` still receives the logged-in user's id with the room id and 8.